In the text system-message adapter, the local that holds the item's position flags is called `position1`. The name suggests an index, not a bitfield. That makes the last-item divider check, which tests bit 4, hard to read. It should have a name that says what it holds. Behaviour must stay the same.

`TextSysMsgAdapter` reads `getPositionInfo().flags` into `position1`. It then shows `viewTextSysMsgBottomLine` when `(position1 & 4) == 0` and hides it otherwise. The comment above already explains that only bit 4 matters and the other bits are ignored. The name works against that comment, because it reads like a list position. I want to rename it to `positionFlags`, which matches the field it comes from. I am not extracting a helper or a named constant for the mask, because that is more than a naming fix calls for.

`ImgSysMsgAdapter` has the same `position1` local, so I am renaming it there too to keep the two adapters consistent. That adapter also has an earlier `== 4` check, but the later mask test overwrites its result. I am leaving that logic alone. The visibility result must stay identical, so any test should only confirm that values such as 4 and 5 hide the divider and 0 shows it.